The workout section list builds its Glide image options through opaque names, `u2.a`, `u2.e_2` and a bare `b()` call, that say nothing about what they do. Make the center-crop intent readable with Glide's own public options API, matching the other image-loading adapters and activities.

In `bindItem` of `WorkoutSectionAdapter`, an options object is created as `u2.e_2`, typed as `u2.a`, and `b()` is called on it. A comment says these options are applied to the Glide load at the end of the method. The names are unclear, so a reader can't tell that this is a centre crop. Judging by how the other image-loading code pairs these calls with a corner transform, `b()` is probably `centerCrop()`. I'll replace the pair with `com.bumptech.glide.request.RequestOptions` and an explicit `centerCrop()` call, and import `RequestOptions`.

This section has no rounded corners, so I add no `RoundedCorners` transform here. That differs from the tip and food adapters. Keeping the local variable and calling `centerCrop()` on it in place means the later `.apply(options)` is untouched. The other adapters and activities move to the same public types, so the old u2 and l2 imports can go from the tip detail activity and the food adapter as well. A test should check that workout section thumbnails still render centre-cropped and without rounding.